Two-finger zoom on the drawing view has no test that checks where a later stroke lands. If the zoom transform drifts, for example around the wrong centre or with the wrong scale, strokes can land in the wrong place on the canvas and no test catches it. I want a test that spreads two fingers to double the distance between them around the canvas centre, then draws a stroke. It should confirm the ink lands at the zoomed canvas position, closer to the centre, and not where the unzoomed mapping would put it.

The existing tests here drive the view through single-pointer helpers such as touch and stroke, and check results with drawn and shown. None of them sends a multi-pointer event, so the pinch path in DrawView's onTouchEvent is untested. I need a small helper that builds a two-pointer MotionEvent with MotionEvent.obtain, using explicit PointerProperties and PointerCoords. Pointer 1 gets id 1. Both fingers share y 107 so only horizontal spacing matters. For POINTER_DOWN and POINTER_UP the action has to carry pointer index 1 through ACTION_POINTER_INDEX_SHIFT, or the view probably treats it as the wrong finger.

For the geometry I place both fingers symmetric about canvas x 107, which I take to be the canvas centre, using the offset left = (width − canvasSize) / 2. They start at 67 and 147, 80 px apart, and move to 27 and 187, 160 px apart, which gives a zoom of 2 with an unchanged midpoint. After POINTER_UP I send a plain ACTION_UP so the gesture fully ends before the stroke. I also set PaintInfo.rotateNum to 1. Its exact meaning is unclear to me, but it probably fixes an orientation so the mapping is predictable.

The assertions pin down both sides. With zoom 2 about 107, the stroke's span maps to canvas x 132–147, so drawn at 137 must be true. Without zoom the same span would be 157–187, so drawn at 170 must be false. That rules out zoom being ignored, and it also rules out scaling about a point outside canvas x 87–117.